The connection-error dialogs are identified by a bare magic number, 0, wherever they are created and wherever their OK click is handled. This happens in the image pager activity, the news list fragment and the news details pager fragment. Each place has to explain in a comment what 0 means, and the type passed on creation can silently drift out of step with the case that handles it. The dialog type should be named so the connection dialog is recognisable and kept consistent across all callers.

Right now connexionError in PagerNewsImages builds a NoticeDialogFragment with type 0. onDialogOKClick switches on getDialogType() and treats case 0 as "go back" via onBackPressed. OmegaNewsListFragment and NewsDetailsPagerFragment do the same. They pass 0 when creating the connection alert and match 0 in their handlers, which navigate to item 0. The meaning of 0 lives only in comments. A named constant on NoticeDialogFragment itself, NOTICE_CONNECTION_DIALOG, keeps the type next to the class that owns the dialog types and lets the switch cases read clearly. It is a compile-time constant, so it still works as a case label.

The constant needs to be a static final int holding 0. That way the behaviour stays identical and nothing that stores or compares types changes. Every creation site and every case label in the three classes must switch over together, or a leftover 0 would still match by value but undo the point of the change. The comments that explain "type 0" are probably stale afterwards and are worth updating. A test should pin down that OK on the connection dialog still triggers onBackPressed in the pager, and still triggers navigation item 0 in the two fragments.